The ShangriLa tilt-mapping helpers are called as plain functions that take the blind as their first argument. The other mapping code in the room-control screens reads as properties and members of the blind instead. These call sites should use the same idiomatic style, and no behaviour should change. The unused `Function1` imports in the control lambdas should also go.

In `ConnectBlindsLambda6`, a tilt value above zero is turned into a relative slider position by passing `binding.roomWindowSb.blind` and the angle to `mapShangrilaTiltAngleToPosition`. The result is then put into the intent under `BarType.TOP.name`. The helpers are probably changing into extension functions on `Blind`, in line with `getGeneration()` becoming `generation`. If so, every call site has to switch to receiver syntax, or it stops compiling. I keep the `it > 0` guard exactly as it is, so tilt 0 still leaves the previous TOP value unchanged.

`ConnectBlindsLambda10` needs the same treatment for both `mapShangrilaTiltAngleToPosition` and `mapRelativeShangrilaPositionToAbsolutePosition`. The remaining callers across the project still need a check. `Function1` is no longer referenced in these lambdas, so I drop that import while I'm here. A Robolectric test should pin down that a non-zero tilt stores the same TOP extra as before and that tilt 0 stores nothing.